In the brand selection adapter, a few names don't say what they hold. The constructor takes its list of shop items under a singular name. In the binding code, the layout-params locals are named after the views whose width is copied (mj, sanjiao) rather than the views they resize (money, gonow). Readers keep misreading which view gets changed. The names should match what they hold, and behaviour must stay exactly the same.

The constructor of BrandSelectionView takes a List<ShopListItem> called shopItem and assigns it to the field shopItems. The singular name suggests one item when it is really the whole list. In the bind method, mjparams is actually holder.money's layout params and only reads its width from holder.mj. Likewise, sanjiaoparams belongs to holder.gonow and takes its width from holder.sanjiao. The comment above already describes this correctly, but the variable names point the other way.

I'll rename the constructor parameter to shopItems, matching the field, and keep this.shopItems for the assignment so shadowing isn't a problem. The locals become moneyParams and gonowParams, named for the view each one edits. The widths still come from mj and sanjiao through ScaleHelper.getInstance().scale, and the params objects are still edited in place. All of this stays inside the file: the parameter rename doesn't affect callers, and the locals aren't visible outside the method. Because nothing in behaviour changes, no new test is needed. Any existing check that the money and gonow widths track mj and sanjiao should still pass unchanged.